The receiver in AdsView that listens for the "com.weldabex.module.onswitchresult" broadcast names its onReceive parameters arg0 and arg1. These names say nothing about their purpose and make the handler harder to read. The handler should use descriptive parameter names and keep exactly the same behavior.

SwitchResultReceiver.onReceive takes a Context and an Intent named arg0 and arg1. It checks whether the intent's action equals "com.weldabex.module.onswitchresult". If it does, it reads the "setAdsSwitch" preference through CommonPreferences and ServerKeyUtil.prependHostKey, with a default of 0, logs the value, and branches when it equals 1. The only problem is readability. A reader has to work out that arg1 is the broadcast intent. I'll rename the parameters to context and intent, the conventional names for a BroadcastReceiver.

This is a rename of method parameters only, so the override signature, the receiver's registration and other callers are unaffected. Within the lines I can see, the action check is the only place that uses arg1. I still need to confirm that nothing further down the method refers to arg0 or arg1, because any such reference would have to be renamed too or the code won't compile. Behavior stays the same, so no new test is needed beyond confirming it still builds.